The path type that the okio path helpers take and return has an unclear name, `tgb`. That makes the helpers, their javadoc, and the Kotlin code that writes files to a target path hard to read. I want that type to have a descriptive name that says it is okio's Path over raw bytes, used the same way everywhere, including the doc link. Root, resolve, separator and parse behaviour must not change at all.

The helper class `c` works in terms of `tgb`. `a` gives the root length through okio's `Path.getRoot`. `b` resolves a child against a base. `c` picks "/" or "\" by searching the path's bytes. `d` reads a buffer as a path. The private `of` wraps okio's string form back into a `tgb` over a `dt2`. The class javadoc also links to `tgb`. Nothing here is broken in behaviour. The problem is only the name, which tells a reader nothing about the type being a byte-backed okio Path.

I'm renaming the type to `OkioPath` and keeping its shape: the public `a` field of type `dt2` and the constructor taking a `dt2`. That way every body in `c` stays as it is except the constructor call in `of`, and otherwise only the parameter and return types change. Java has no type alias, so keeping the old class next to the new one would leave two types for one concept, and conversions between them. A straight rename is cleaner. The `{@link}` in the javadoc must move too, or it points at nothing. The path class itself calls back into `c.a`, `c.b`, `c.d` and `c.e`, so the static separator and dot fields in `c` keep their names.

Other users have to follow. These include the Kotlin `transferFile` extension's `target` parameter and the companion that parses a string with `c.d(..., false)`. Other callers of `tgb` elsewhere probably exist, and I still need to check each one. A test should pin down unchanged results for each helper: the root length of "/", "C:\" and a relative path (-1); resolving an absolute child, which returns the child; separator choice when both or neither separator is present; and parsing with and without normalize.